The clone code in DfApplication has redundant casts. In the copy method, each cloned array is cast to its target type twice in a row, and cloneArray casts the result of source.clone() back to the type it already has. This adds noise and compiler warnings without changing behavior. The casts should be tidied away and the cloning semantics left exactly as they are.

In the copy routine, map_rules, java_classes and external_variables are each assigned the result of DfApplication.cloneArray with the same cast written twice, as in (IDfMapRule[]) (IDfMapRule[]). One cast is enough. It narrows the IXmlCloneable[] that cloneArray probably returns to the field's type, and the nearby comment explains that this works because the copy keeps the runtime type of the stored array. Inside cloneArray, destination is assigned (IXmlCloneable[]) source.clone(). Since Java 5, clone() on an array returns the array's own static type, so that cast is a no-op as well.

I only drop the duplicated and no-op casts. The single casts on the fields stay, and so does the per-element (IXmlCloneable) cast, which is still needed if element clone() returns Object. Null arrays, null elements and empty arrays go through the same paths as before, so behavior is unchanged and no caller needs updating. A test would check that a cloned application's arrays keep their runtime type and length, stay null when the source is null, and share no non-null element with the source.